The house declaration model has been reworked, and House listing accommodation is now a kind (apartment, house or student) rather than an availability status. The listing actionability check still reads the old status. It should follow the new model, so that only House listings with student accommodation are actionable.

Today `isActionable` is a property that matches `declaration.type.accommodation.status`. It returns true only for `Accommodation.Status.Available`, false for `Unavailable` and `None`, and false for every non-house listing. The reworked model puts the accommodation type under `SubscriptionHouseDeclarationStepType.Accommodation`, with `Apartment`, `House` and `Student`. The status branches no longer apply, and the import has to point at the new type. Neighbouring code is being moved the same way, from `declaration.accommodation.product` to `declaration.type.product`.

I keep the `when` exhaustive, with no else branch, so a future accommodation kind breaks compilation instead of quietly defaulting. `Apartment` is matched by `is`, `House` by equality, and `Student` by `is`. Those forms probably reflect which are objects and which are classes, but that still needs a check. I am also turning `isActionable` into a function, so every caller that reads it as a property needs updating. The doc comment changes to the new rule. Tests should cover each accommodation kind and check that Auto, Moto and Mobile listings stay false.